On the my-collections screen, every keyword search rebuilds the tab-to-pager syncing. Each time, the old tab-selected listener and page-change callback are detached and fresh ones are attached, and the activity keeps fields only to remember which ones to detach. The syncing is the same for every search, so this churn adds state and gives a way to stack duplicate listeners if the bookkeeping ever slips. I want the tab/pager syncing set up once for the life of the screen. A search should only replace the pages, while tapping tabs and swiping pages keep each other in step as they do now.

Right now TabAndViewPager(keyword) builds a new MyCollectionPageAdapter, assigns it to fragmentVP and calls setCurrentItem(0). It then removes the previously stored tabSelectedListener from tl_Tab and unregisters the stored pageChangeCallback from fragmentVP. After that it creates and registers new anonymous instances and saves them back into the two nullable fields via also. The initial setup calls this with an empty keyword, and the search action probably calls it again with the typed text. Neither listener captures anything search-specific. The tab listener only forwards tab.position to fragmentVP.setCurrentItem, and the page callback only selects tl_Tab.getTabAt(tabPos). So re-creating them per search gains nothing.

My plan is to move both registrations into the setup path, right after the initial TabAndViewPager("") call and before et_key_words gets its editor-action listener. Then I can drop the two fields and the remove/unregister calls entirely. TabAndViewPager shrinks to swapping the adapter and resetting to page 0. I prefer this to keeping the stored-reference approach. The stored fields only exist to undo work that never needed redoing. ViewPager2 keeps its registered callbacks across adapter changes, and TabLayout keeps its listeners, so registering once is enough.

Ordering edge cases need checking. Because registration happens after the first TabAndViewPager(""), the first setCurrentItem(0) runs with no callback attached. Tab 0 is probably already selected by default, but I should confirm where the tabs are created. On later searches, setCurrentItem(0) with the callback attached may fire onPageSelected(0) and select tab 0. That triggers onTabSelected and a setCurrentItem(0) that is a no-op, so there is no loop. The comment about getTabAt(tabPos)!! throwing when the adapter has more pages than tabs still holds. I'm not touching that assumption here, but I should check that searches can't change the page count relative to the tab count. I also need to confirm nothing else in the file refers to tabSelectedListener or pageChangeCallback.

A test should run several searches in a row, then tap each tab and check the pager moves to the matching page exactly once, with no repeated callbacks. Swiping should select the matching tab. Right after a search, both the pager and the tab strip should sit on position 0. A blank query should still leave the current pages untouched.